In the bank counterparties info screen, the field that holds the bank list adapter is still called `banksSelectionAdapter`, even though its type is `BankContragentsInfoAdapter` and the screen is `BankContragentsInfoActivity`. The name looks like it belongs to a different "banks selection" screen. That misleads anyone reading or searching the code about which adapter this is. The field should be named after the adapter it holds, and every use in the activity should follow. Nothing visible on the screen should change, neither what it shows nor how it behaves.

The activity keeps a package-private field typed `BankContragentsInfoAdapter` but named `banksSelectionAdapter`. It is created in the setup code with `banksList` and `billId` and attached to `recyclerViewBanks`. It is used in three more places. The connectivity callback calls `update(list)` after saving banks to `BanksRepository`. The scroll listener calls `notifyItemInserted` when it appends the null loading row. The delayed handler calls `notifyItemRemoved` and `notifyDataSetChanged` around `page++` and `getBanksList()`. The only problem is the name. It suggests a selection adapter, possibly one that lives elsewhere, which makes navigating the code and grepping for it error-prone.

I'm renaming the field to `bankContragentsInfoAdapter` so it matches its type and the activity. I considered renaming the type instead to match the field, but that would touch the adapter class and other files for no benefit. Adding a second field or a wrapper would just be noise. Each reference is a straight one-for-one replacement. The calls, their order and their arguments stay exactly as they are, including the loading-row insert and remove indices and when `page` is incremented.

The field has no access modifier, so it is package-private. Something else in the same package might reference `banksSelectionAdapter` by name, so I still need to search the package before settling on the rename. The nearby `searchBanksAdapter` field has a different role and stays as it is. No behaviour changes, so a test only needs to confirm that the activity compiles, that the list populates through `update`, and that infinite scroll still shows and then removes the loading row before fetching the next page.